The widget settings editor has no Robolectric tests of its own. The tabs, the preference rows and the dialogs they open are not exercised the way a user would drive them. A new editor test suite needs the shared test base to make this practical: views must be measurable and laid out off-screen, and a preference's dialog must be reachable by tapping its row. Preference change handling should also behave as it does for the app's target SDK, 28. Under the newer SDK the tests run on, it behaves differently.

AppTest already gives subclasses a settle/runUntil loop, a way to wait for a widget's image view, and a setup step that clears static state and registers the bitmap content provider. It cannot lay a view out at a given width, and it cannot open a preference's dialog. The editor tests need both. A laidOut helper measures the view at an exact width with an AT_MOST height bound, lays it out at its measured height, and returns the view so calls can chain. An openDialog helper calls performClick on the preference found by key, settles, and then searches the fragment manager for a PreferenceDialogFragmentCompat whose dialog is showing. It throws an AssertionError naming the key if none is found, so a test that expects a dialog fails loudly instead of getting null. I tap the row rather than calling onDisplayPreferenceDialog, because the test should go through the same path a user does.

The other issue is the runtime SDK. On SDK 35, clear() notifies preference listeners with a null key for every app, whatever its target. The app targets 28, so the editor's listeners would see calls they never get on a device. I install a Compatibility behavior-change delegate in setup that reports change 119147584 as disabled and leaves every other change enabled. This keeps the old behaviour without touching production code. The editor tests should check that clearing a store does not confuse the listeners.